On the set-password screen, turning the password toggle to show the typed password gives the field an input type with no input class. The field may then stop behaving like a normal text field. Showing the password should keep it a regular text field with the characters visible, matching how the hidden state already works.

In the checked-change handler for passwordEdit, the checked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The unchecked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no class bits. Keyboards and the EditText may then handle it unpredictably, for example by showing the wrong keyboard or by not treating the field as text. The fix is to OR in TYPE_CLASS_TEXT so the visible state is text plus the visible-password variation, which mirrors the hidden branch. The existing step that puts the cursor back at the end of non-empty text stays as it is.

The same mistake appears in LoginPasswordNewActivity and in PswdWidget. PswdWidget's unchecked branch even combines the text and number password variations, which is worse. I'm making all three use the same combination so the behaviour is consistent. A test should toggle the switch both ways and check that getInputType keeps the TYPE_CLASS_TEXT class bits with the expected variation each time.